Once a UcConfigurationWrapper is destroyed, it keeps reacting to changes in the settings it was built on. Script caches backed by settings therefore keep picking up new script text after their configuration has been torn down. Destroying a configuration should stop change notifications, so that a cache keeps the last script it loaded once its configuration is gone.

In UcConfigurationWrapper.destroy(), when m_config is not null, it calls m_config.registerForChanges(). That is the registration call, not the matching unregister, so teardown leaves the wrapper subscribed, or subscribes it again. Anything that depends on the wrapper, such as SettingsMgrScriptCacheImpl, probably keeps getting setting updates after destroy. The fix is to call unregisterForChanges() in the same place and keep the null guard. I still need to check whether calling unregister on a config that was never registered is harmless, and whether destroy can run twice.

The test should cover the full lifecycle. It creates and inits the wrapper and builds a SettingsMgrScriptCacheImpl for EpiScriptDefinition with a script source key. It sets that key through the boot setting loader and checks that the cache returns the new script, which shows change tracking works while the config is live. Then it destroys the config, changes the setting again, and asserts the cache still returns the earlier script. A test that only checks the state after destroy would miss the case where live updates never work at all.